The Records menu's Statistics page has no UI test coverage. Nothing checks that Records offers it, that it opens from there, that it reports zero time played on a fresh run, or that backing out returns to the main menu.

The menu tests share one running app and run in name order, so each test starts where the previous one left off. Today `c_trainingStartsAMatchThatRunsAndPausesToThePauseMenu` presses UP three times to go from Options (cursor 3) to Training (cursor 0). I'll add a test between a_ and c_ that starts from Options and presses UP twice to reach Records at cursor 1. It fires and waits for menu 11, then asserts the labels "High scores", "Statistics" and "Reset high scores". It then moves down to cursor 1, fires, and waits for menu 15.

The test reads `itemNames` and expects the first line to be "Time played: 0:00:00". That only holds because it runs before c_ starts a match, so the b_ prefix is deliberate. It then presses RIGHT_SOFT twice, waiting first for menu 11 and then for menu 0. Because of this shared state, c_ now needs only one UP. That assumes the main menu keeps its cursor on Records after returning, which I still need to confirm. If the cursor resets to 0, a single UP could wrap to the bottom item and break c_.